The SDK still builds the server address with plain http:// for both service requests (orders posted to Star.php) and the payment notify URL handed to each channel SDK. Those addresses should use https:// so that every channel's order and callback traffic goes over HTTPS.

Right now StarSDK sets NotifyURL to "http://" plus Star_IP plus "/auth/sdk/", and SDKURL to the Star.php service path under the same scheme. Each channel appends its own path, such as yijie/1041/PayYijie/v1, and passes the result to its SDK. The Yijie test pins this in the SFOnlineHelper pay report. PayLocal builds its own Star.php URL separately with the same "http://" prefix, so changing the scheme only in StarSDK would leave that path on plain HTTP.

I'd change the scheme where those two base URLs are built, and in PayLocal, rather than in each channel. That way every channel picks it up without its own edit. Star_IP may carry a port, and the scheme is only prepended to it. Vivo signs a payload that includes notifyUrl, so its expected vivoSignature changes too. The tests should assert the https:// notify URL for each channel and check that the Trxq order never reaches the test server's plain listener.